Retry's observer on the repository LiveData depends on a class and package named `unnamed.ChangeListener` and on the opaque methods `k` and `o`. They are not the standard Android lifecycle API, and they make the retry code hard to read and tie it to an unclear dependency. Retry should subscribe and unsubscribe through the normal LiveData observer API, and its retry and success behaviour should stay as it is.

Right now `observe()` hands an anonymous `ChangeListener<E>` to `repoLiveData.k(...)`. On a terminal outcome it detaches through `repoLiveData.o(this)`. A terminal outcome means either the failure path once retries run out (status set to FAILURE after `runFailure()`) or the success path, which stores the result. These names suggest a forever-observe and a remove-observer, but it is unclear what they are, and the `unnamed` import is the only thing pulling in `ChangeListener`. The fix is to use `androidx.lifecycle.Observer` with `observeForever` and `removeObserver`. No lifecycle owner is in scope, so the forever variant is the right match. It also means we must keep removing the observer on both terminal branches, or it leaks.

The listener body stays the same: `onChanged(E)` delegates to `handleChanged`, and the ordering comment still holds, with status changing only after the failure action returns. Other callers of `ChangeListener` or the `k`/`o` names elsewhere in the project still need a look. A test should check three things: success removes the observer and keeps the result for a success action added later, exhausted retries run the failure action before the status becomes FAILURE and then detach, and a non-exhausted failure triggers `attempt()` again.